PipMediaController's action overrides and settings calls no longer line up with PipActionController and the settings object, so the media controller probably fails to build. Pressing the video and audio buttons in the PiP window needs to update the shared flags and notify listeners again.

Right now PipMediaController overrides startVideo2, unmuteAudio and muteAudio2. Those names probably do not match what PipActionController declares (startVideo, unMuteAudio, muteAudio). Each action also calls a notifyVideoStarted/notifyAudioMuted-style method on PipManager.getSettings(). The settings class exposes onAudioStateChanged, onVideoStateChanged, onShareStateChanged, onScreenStateChanged and onDetach, and it now forwards all but the empty onDetach through getPipController() instead of stateListener(). So the fix is to rename the overrides to the interface names and call the settings callbacks that actually exist, rather than adding new notify methods to settings.

I keep the documented ordering: PipWindowState.setVideoOn or setAudioOn runs first, then the settings callback. That way a listener reading isVideoOn() already sees the new value. The pairing is still unclear and needs a check against what the controller expects. startVideo goes to onAudioStateChanged, unMuteAudio goes to onScreenStateChanged (which reports a detach), and muteAudio goes to onShareStateChanged. A test should pin down that the flag is set before the listener fires and record which controller callback each action reaches.